FileManager leaks file handles and streams on its error paths. It writes raw bytes and JSON files and reads text from bundled assets and raw resources. When a write or read throws partway, or when an asset opens but turns out to be empty, the stream or reader is never closed. It also logs exception messages by passing them as the format string to logger.error. A message that contains a percent sign can then break or garble the log line. Every stream should be closed on every path, and exception messages should be logged verbatim.

Today the byte-array writer opens a FileOutputStream and calls write, flush and close in sequence, so if write or flush throws, close is skipped and the descriptor leaks. The JSON writer has the same shape: close sits inside the try and is skipped when write throws. The asset reader returns null early when the stream is empty without closing it. Both the asset reader and the raw-resource reader build a BufferedReader outside the try and, judging by the lines visible here, don't close it on the failure path. Separately, logger.error(e, e.getMessage()) treats the message as a format string.

For the byte writer I'll wrap write and flush in try/finally that closes fos. That keeps the method's existing IOException propagation and keeps the existing fos declaration. The JSON writer and the two text readers take try-with-resources, because they already catch IOException locally and the readers can just move into the resource clause. Closing the BufferedReader cascades to the InputStreamReader and the underlying stream. The empty-asset branch needs an explicit null-checked close before returning null. For logging, I'll pass "%s" as the format with the message as the argument, both here and in the JSONException handler of the read path. The same logging pattern appears in other classes, and those sites probably need the same fix.

Tests should pin down a few things. A message containing '%' gets logged intact. An empty asset still yields null. A multi-line asset still joins its lines with the line separator and no trailing separator. A raw resource still ends each line with '\n'. A fake stream that throws on write should show close still being called.